When a characteristic write cannot be started, the write call in GattCharacteristicClient never returns. This happens when the stack returns false or a non-success status code, for example because the stack is busy. No callback arrives, so the suspended coroutine stays waiting, the client's mutex stays locked, and every later GATT operation on that client stalls behind it. A write that fails to start should fail at once with an exception the caller can catch. It should also release the client so later operations keep working.

The write path suspends inside suspendCoroutine, stores a handler in pendingWrite, and relies on the GATT callback to resume the continuation and unlock the mutex. On API 33 and above it calls GattWriteApi33.writeCharacteristic and ignores the result. Below that it sets writeType and value on the characteristic and calls bluetoothGatt.writeCharacteristic, whose result is also discarded. If the stack refuses the operation, no callback ever arrives. The coroutine then hangs forever with the mutex held and pendingWrite still set.

I want a single boolean from both branches. The legacy call returns a Boolean. The API 33 helper's result is probably an Int status, and I can't see its declared type here, so I'll write a small isStarted(Any?) helper. It treats false, or an Int other than BluetoothStatusCodes.SUCCESS, as not started, and anything else as started. That is deliberately lenient. If the helper returns Unit or null on some path, I shouldn't invent a failure. Checking SDK_INT a second time to decide how to read the result would be more fragile than this.

When the write isn't started, I clear pendingWrite, unlock the mutex and log an error. Then I resume the continuation with an IllegalStateException naming the uuid. Clearing the handler before unlocking matters. Otherwise a stray late callback could resume an already-finished continuation, or the handler could leak into the next write. The legacy branch still sets writeType and value first, and that is harmless.

Tests should fake a gatt that returns false, and on API 33 a non-SUCCESS code. They should check that the call throws, that pendingWrite is null, and that a following operation can take the mutex.